The task status code is still written as bare integers 1, 2 and 3 in the switch statements. This happens in the task list adapter and in the task detail progress screen. Readers have to guess what each number means, and the two copies can drift apart from each other or from the code defined elsewhere. These cases should read as named statuses instead.

Both switches map an integer status code to a display label. The labels come from Constant.Code: taskStatusInProgress, taskStatusCompleted and taskStatusSkipped. Each case also sets a text colour: orange for in progress, greenlight for completed and gray_600 for skipped. The label side already uses named constants, but the case labels for in progress, completed and skipped are still the literals 1, 2 and 3. The first case, which maps to taskStatusNotStarted with blue_dark, sits just above and is left as it is here. Whether it needs the same treatment is worth a separate look.

I'll define code constants in Constant.Code next to the existing label strings. They must be compile-time int constants declared static final, or Java will reject them as case labels. Their values must stay 1, 2 and 3 so the mapping does not change. The same edit goes into UpdateProgressTaskFragment so both screens share one definition. A test should check that each code still produces the same label and colour as before.